The shared lists in GlobalHelper have misleading names. The one holding the current test's questions is called cachedPermissions, and the one holding a licence class's topics is called permissionList. These names trip up anyone reading the repository, activities or tests. Rename them to say what they actually hold, with no change in behaviour.

QuestionRepository.select puts the first count questions of a list, capped at its size, into GlobalHelper.cachedPermissions. TestActivity, TestResultActivity and SearchActivity read or share that same static list. Its contents are QuestionGroup objects, not permissions. The word "permission" here is the app's term for the licence class code ("C", "M"). So cachedPermissions reads as if it caches class codes, and permissionList, filled by loadTopicsFor, reads as a list of classes when it holds topics. I'll rename the two fields to cachedQuestions and topicList. I'll keep permission, pendingPermission and setPermission as they are, because they really do hold the class code, and renaming them would spread the change into preferences and callers for no gain.

This is a plain rename, so every reference has to move with it. That covers the class comment and select in this file, GlobalHelper's static block and pro-flag comments, SearchActivity's shared-list assignment and its comment, TestResultActivity, and the Robolectric tests (DeepLinkTest, SearchTest, RepositoryTest). Any other users still need a grep. The existing tests should pass unchanged apart from the field names. They already pin down the sizes (20, 6, 2, 3, 30), the most-failed ordering, and the same-instance sharing with search results.